In GageForecast, the methods that push gage elevations into a reservoir call their BasinElement parameter "basinModel". That name suggests the whole basin model, but the object is a single basin element. Anyone reading applyInitialValue or applyForecastValue can misread which object is being changed. The parameter should be named for what it is, so the code reads correctly. Behaviour must not change: the same elevations go to the same reservoir under the same conditions.

Both applyInitialValue and applyForecastValue take a BasinElement and return early unless it has a reservoir. applyInitialValue then sets the reservoir's initial ELEVATION from getStartFinalStage when that value is defined, and otherwise from getStartEstimatedStage. applyForecastValue also returns when reset at forecast is off. It then uses getForecastFinalStage, or falls back to getForecastEstimatedStage, wrapping that number in a FormattedValue copied from the adjusted value so it keeps that value's formatting, and calls setInitialValueAt with the given time. The logic is fine. The trouble is the parameter name "basinModel", which points at the wrong level of the hierarchy.

I am renaming the parameter to "element" in both methods and updating each use inside them. I'm not renaming the type or wrapping anything, because the type already says what the object is; only the local name is wrong. Java parameter names are not part of a method's signature, so subclasses that override these protected methods and callers that pass arguments are unaffected. Any Javadoc on overriding methods that mentions "basinModel" probably deserves the same update, and that still needs a look. The doc comments above these two methods don't name the parameter, so they stay as they are.

Nothing in the control flow, the checks or the values passed changes, so there are no new edge cases. A test should confirm the behaviour holds. It should check that no reservoir means no change. It should check that a defined final stage takes precedence over the estimated stage, that the estimated stage is used when the final stage is undefined, and that applyForecastValue does nothing when isResetAtForecast is false. Existing tests should pass without edits.